The test for another user's profile page checks their follow count and the contact button, but nothing checks that their sites and travels appear. Add checks that the works pager holds two pages and that tapping the travel tab moves to the travel page and selects that tab, so a broken switcher gets caught.

Today the test opens a profile for user u3 and checks that the fan count goes up after a follow and that the follow request carries userId "u3". Then it goes straight to the contact button and checks that the chat intent targets u3. The works section in between has no test. That is the ViewPager vp_works, which holds the person's sites and travels, with the bt_travel tab to switch between them. A wrong page count or a tab that stops driving the pager would go unnoticed.

I'll add the check in the same flow, after the follow check and before the contact click. Adding it to the existing test is better than writing a separate one, because the page is already open for u3. The assertions should be structural: the adapter count is 2, and after a click on bt_travel the current item is 1 and bt_travel reports isSelected. I don't check what is inside each page. The sibling tests are moving away from exact row counts and positions toward finding a row by id, which suggests shared backend data changes over time. Tests that depend on that data would break easily.